The custom views carry wrapper methods that only forward to standard View calls. TimeLineView.refreshView() just invalidates, and PhotoClearImageView.setBitmap() just sets the image bitmap. This adds indirection with no benefit. Remove the wrappers so callers use the platform methods directly, with no change in behaviour.

TimeLineView.refreshView() has a one-line body that calls invalidate(). Its callers are VideoClearActivity, which calls it after setting the timeline and again after timeline.refresh, and TimerTickRunnable, which calls it on every player tick. Likewise PhotoClearImageView.setBitmap(bitmap) only calls setImageBitmap, and PhotoClearActivity's onFinish uses it. Neither wrapper adds state or logic, so a reader has to open the view class just to learn that it does nothing extra. I could make the wrappers inline or leave them deprecated, but deleting them outright is simpler.

Each caller should switch to invalidate() or setImageBitmap() directly. In TimeLineView, refreshTime() still recomputes endText, so that call stays before invalidate(). In PhotoClearImageView, the Bitmap import becomes unused and should go. I still need to search the project for any other callers of the deleted methods. There is no new behaviour to test; a build plus a quick check that the timeline redraws and the photo preview updates should cover it.